The wake-and-unlock helper in DeviceUtil takes a boolean parameter named just `b`. Callers and readers cannot tell from the signature what true or false means. They have to read the Javadoc or the body. The parameter needs a name that says what it does.

`wakeAndUnlock(Context, boolean b)` branches on `b`. When it is true, it gets the PowerManager, creates a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK tagged "daijia4driver:wake", and goes on to wake the screen and lift the keyguard. When it is false, it puts the keyguard back, as the Javadoc says. The only thing telling a caller which is which is that comment. In an IDE parameter hint, `b` means nothing. I'm renaming it to `unlock` because the true branch is the unlock path, so the name matches the condition it guards. A name like `wake` would cover only half of what the true branch does. Two values is enough, so replacing the boolean with an enum or splitting the method in two would change call sites for no real gain.

Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays exactly the same. The only reference to `b` is the `if` inside the method, so that is the one other spot to update. The Javadoc already describes the meaning of true and false, so it can stay as it is. No new test is needed, but the project should still build cleanly.